The XPS loading code, and the zip-container and PDF code it depends on, use type names that say nothing about what the types are. One type is the pattern matcher used to find parts in the package, such as the root path pattern and the `findIndex` argument. Another is a single entry in the zip archive. This makes the part-lookup and interleaved-part-joining logic hard to read, review and debug. These types need descriptive names throughout the project, including the public `findIndex` signature. Behaviour must stay exactly the same.

In XpsPackage, parts are found by name or by pattern. `rootPath` holds a pattern object built in the field initializer. `findIndex` takes a pattern and a start index and returns -1 for a null pattern. `loadFromPattern` asks the container for the index matching the pattern. If it finds one, it takes the entry from `container.spr___92().get_Item(i)`, rewinds the entry's stream to 0 and reads it. Otherwise it builds a second pattern from the first one's string form and walks the matching entries. It joins interleaved pieces and cuts them after the last '>'. The same entry type comes up again in the stream lookup, the content-joining loop over `container.spr___71(i)`, `findStream`, and the index lookup near the end of the file. Today both types have opaque names, `sprivc` and `spriIC`. A reader has to open each class to learn that one is a matcher and the other is an archive entry.

The container class makes the roles clear. It keeps a list of items plus a map from name to item. It reads items from the central directory while the signature matches 33639248. `spr___65` removes every item whose name the pattern matches, and `spr___71` returns an item by index, checking bounds. So I will call the matcher `RegularExpression` and the entry `ZipArchiveItem`. Those names describe how the code uses these types. They don't promise any behaviour the classes lack.

I could put a `java.util.regex.Pattern` wrapper in front of the matcher, or make descriptively named subclasses. Java has no type aliases, so a subclass would create a second type that callers could mix with the first. A wrapper would change construction and matching semantics I haven't checked. A plain rename of the classes and every reference keeps one type per concept and changes no logic. The other opaque names here, such as the container accessors and stream helpers, stay as they are for now. Renaming them all at once would make the change too large to review with confidence.

The rename has to reach beyond this file. The container declares its item map, the return types of `spr___22`, `spr___67` and `spr___71`, and the parameter of `spr___65` with the old names. The PDF document base imports the matcher and uses it for the destination file pattern check. Any other file that imports or constructs either type must change in the same step or the build breaks. In the container, some locals are named after the type itself, like `ZipArchiveItem ZipArchiveItem`. That is legal Java but awkward, and I will accept it for now rather than widen the change. I still need to check whether anything loads these classes by name through reflection, service files or serialized data. A rename would break that silently.

`findIndex` is public, so any outside caller that passes the old type will stop compiling. That is a binary break as well as a source-level break, since the method's signature changes. The method still returns -1 for a null pattern and otherwise searches from the given start index. Everything in the loaders stays the same: the seek-to-zero calls, the null-stream checks, the FixedDocumentSequence fallback when no match is found, and the joining of interleaved parts.

Testing should show that nothing changed. The whole project must compile with no leftover references to the old names. Loading an XPS package must still find its root part through `rootPath`. A package with interleaved parts must produce the same joined content as before. `findIndex(null, 0)` must still return -1. Looking up a missing element must still throw IllegalArgumentException. Running the existing XPS-to-PDF conversion tests before and after, and comparing outputs, gives the strongest check.